When the daily summary alarm fires, the user should get a notification telling them how many open shifts, swaps and giveaways are available that day. Right now the receiver builds a data manager and launches a background job, but no notification is ever shown.

In getSwapsCount, the receiver creates the API service and calls Injection.provideNGDataManager, but it throws the result away. It then launches an empty coroutine on Dispatchers.IO. So the morning alarm fires and nothing reaches the user. To fix this I keep the data manager in a local and, inside the existing coroutine, call its getSwapCount. I read the result's openShiftsAvailable, swapsAvailable and giveawaysAvailable into the text passed to showNotification, with the title "Daily Summary".

If the response or its result is null, I just return from the coroutine rather than posting a notification with empty numbers. A network failure must not crash a broadcast receiver, so I catch Throwable and log a fixed "No Internet Connection" message instead of the exception. The test should start from a signed-in user whose department asks for the daily summary. It should fire the alarm and check that the posted notification carries the counts the stub server returns.